Calls that show toasts pass the style as a bare number: 1 means success and 3 means error. A reader has to know that mapping to tell which style a call gets. It is easy to slip a wrong digit, and a comment in one listener has to explain it. The feedback response listener, and the other listeners and activities that show success or error toasts, should say in their own words which style they want. What the user sees must not change.

Right now `FeedbackResponseListener` calls `AndroidDesignHelper.showToast` in three places, and the last argument is a literal. It passes 3 when the response is null or has no usable result, and 1 when the result comes back and the feedback message is shown before moving on to `MainActivity`. `showStatusToast` uses the same convention across other listeners and `HomePlanEntryDetailActivity`, and `RescheduleResponseListener` carries a comment saying 1 is success and 3 is error. The numbers have no meaning unless you remember that comment.

I'll give the helper named constants, `AndroidDesignHelper.TYPE_SUCCESS` and `TYPE_ERROR`, holding exactly the values the callers pass today, 1 and 3. Then I'll replace the literals at each call site. An enum or separate `showSuccessToast`/`showErrorToast` methods would change every method signature, and probably every other caller in the project as well. Plain int constants keep the signatures and the runtime behaviour the same, so nothing visible changes.

Some calls that take the same style argument sit outside `AndroidDesignHelper`. These are `AppHelpers.showRestErrorToast(response, …, 3)` and `showHomePlanToast(…, 3)`. I'm leaving them as they are for now. Whether they share the convention needs a look, because I can't assume they do. The other listeners shown here get the same treatment, and further files probably need it too. A useful test would pin `TYPE_SUCCESS == 1` and `TYPE_ERROR == 3`. It would also check that a successful `SketchTo2DDesignResponse` still shows the success style and that the null and error paths still show the error style.